In the node list, a thumbnail can stay stuck on the placeholder. When a row scrolls off screen before its thumbnail lookup finishes, the lookup is cancelled. If the same row then comes back without being bound again, nothing restarts the lookup and the image never appears. Rows that come back this way should load their thumbnail like any other row. Separately, a row whose item has no identity should not crash when the list compares it to the item the row showed before.

When a holder is detached, the adapter disposes `thumbnailSubscription` if it is still running, so an unfinished thumbnail lookup is dropped. That is correct for recycling, because a new bind always starts a fresh lookup in `bindNodeItem`. But RecyclerView can detach a holder and attach it again without calling bind, for example when a row scrolls just out and back in. Nothing in that path restarts the lookup, so the row keeps its placeholder. I want to record, at the point of disposal in the detach handler, that a lookup was cut off. Then `onViewAttachedToWindow` can call `bindNodeItem` again for that holder.

I track this with a flag rather than rebinding on every attach, because rebinding every time would redo work for rows whose thumbnail already loaded. `bindNodeItem` clears the flag near the top, next to its own disposal of the subscription, so a normal bind resets it and a second attach does not bind twice. On attach I use `getBindingAdapterPosition()` and skip the rebind when it is `NO_POSITION`, since a holder whose item was removed has nothing valid to show. `bindNodeItem` decides whether to clear the image by comparing identities. If the identity stays the same, the rebind probably leaves the current image in place and just restarts the lookup.

That identity comparison also calls `item.getIdentity().equals(...)`, which throws when the identity is null. I'll switch it to `Objects.equals`. I still need to check that `java.util.Objects` is imported. A test should detach a holder during a pending lookup, reattach it without a bind, and expect a new lookup. It should also check that a row whose lookup finished does not rebind on reattach.